The DTO classes the account API interface refers to are being renamed to an all-caps acronym style (DNSSettingsDTO, RoomsInfoDTO, WardsResponseDTO). The interface still imports and returns the old names, so it no longer compiles. It should use the new names with no change in behavior.

AccountApi is a small Retrofit interface with three suspend calls. It imports DnsSettingsDto, RoomsInfoDto and WardsResponseDto from api.dto and returns each one wrapped in Response. Those types are now spelled with uppercase acronyms, so the imports and the three return types have to follow. I keep everything else as it is: the endpoint paths, the client_id path and query parameters, and the comment that the wards call takes a full urn rather than the bare numeric id.

The callers move in step. ClientSettingsRequest, WhoAmIRequest and WardsRequest switch to the new DTO names. Their NetworkBoundResource type arguments are also reordered so the DTO comes last, which suggests the base class signature changes at the same time. It is worth checking that each fetchFromNetwork still matches these return types. There is no logic change here, so no new test is needed beyond the project compiling and the existing request tests still passing.